When the store reports that the user owns the VIP subscription, the app marks them as VIP. The older billing manager is never told, though, so its auth params do not follow VIP status. They should be set while a VIP subscription is owned and cleared otherwise, so both billing paths agree on the account.

Today `vipStatusRefresh` in `VipStatusHolder` calls `processVip` and throws the result away. Nothing there touches `BillingPayManager`. That manager only gets auth params when its own purchase flow dispatches a subscription. So a user whose VIP comes from restored or reported purchases leaves the manager empty. A user who loses VIP probably leaves stale params behind.

I plan to keep `processVip`'s boolean and recompute the auth params on every refresh. A purchase gives them only when VIP is true, the product is in the subscription set, and an owned purchase exists for it. Otherwise I assign null, so the params clear when VIP goes away. Setting them only on the dispatch path would miss restores and never clear them. The dispatch action and helper tasks need matching updates. I still need to check that `hasAuthParams` exists on the manager.

In `BillingTest`, the non-VIP case should assert `hasAuthParams()` is false. The VIP case should assert it is true after waiting for `isVip`.